On the first merchant-registration step, if the user edits a form field while authentication is still pending, step two opens with the edited text rather than the values actually submitted. Step two should always receive exactly what was sent, so the registration stays consistent with the server.

Right now onString, which runs once authentication succeeds, reads etName, etPhone, etShop, etAddress and et_business_number again. For province, city and country it uses the fields merchants_province, merchants_city and merchants_country. Its own doc comment admits that step two gets whatever the fields hold at that moment, not what was submitted. Any edit made during the round trip therefore leaks into step two. The values that were sent are kept in map, under contact_name, contact_mobile, merchants_name, merchants_address, business_number, merchants_province, merchants_city and merchants_country. So I read all eight from map instead of the views and the fields. I don't want to disable the inputs while the request runs, because that is a bigger UI change and still leaves two sources of truth.

I need to check that map is filled with exactly those keys before each submit. I also need to check that map isn't replaced or cleared before the callback, or step two would get nulls. I'll update the doc comment to match.

A test should submit the form and change a field before the success reply arrives. It should then check that step two receives the submitted values.